The columns menu shows the wrong items once the user scrolls. Columns that come into view after the first one get bound to the wrong item positions. Scrolling back does not release the right columns on the right-hand side. Switching to an adapter that needs a larger control pool keeps the old scroll position, even though the new controls hold nothing. Pending item rebinds can also be lost or raced when items are marked changed from another thread. The menu should always show exactly the items of the columns in its window, and no marked change should go missing.

When the visible window shifts, the scroll update binds newly visible columns. For each new column it computes `s`, the first item index of that column, and walks `j` over the items in the column. The running control offset `p` is advanced alongside `j`, but the code uses `s + p` both as the item position and in the `count` bound check. `p` counts across columns, so every column after the first is shifted. The fix is to use `s + j` for the bound check, for `bindControl` and for `pendingIndexes.remove`. `p` keeps its job of picking the control out of `itemControls`.

When scrolling backwards (`countDiff < 0`), the code has to release the columns leaving on the right. It starts from `k = (lastVisibleColumn - firstVisibleColumn + countDiff) * itemsPerColumn` and walks `p` down from `k - 1`. Adding `countDiff` starts the walk past the controls that actually hold the departing columns, so the wrong controls are unbound, or the walk runs past the end. Dropping `+ countDiff` makes the walk start at the last control of the old window. I would rather fix the offset than rework how the pool is rotated, because the rotation itself looks right.

When the adapter needs more controls than exist, new ones are created and added. `targetIndex`, `scrollIndex`, `firstVisibleColumn` and `lastVisibleColumn` stay as they were, so the next update treats the fresh, unbound pool as if it still held the old window. I'll reset these the same way the empty-adapter branch already does, so binding starts over from column 0. Trying to carry the scroll position over is not worth it, because the items per column can differ, so the same column number means different items.

The pending set is guarded by `pendingLock` in the flush, but the removals during binding and the clear on an empty adapter touch it without the lock. Those are now wrapped too. `contentChanged` is cleared after the lock is released. If another thread marks an item between the flush and that clear, the index goes into `pendingIndexes` but the flag is wiped, and the rebind waits for some unrelated change. Clearing the flag inside the lock, before the flush, closes that gap. I still need to check that `markItemChanged` sets the flag under the same lock; it probably does, and the fix relies on it.

The test should use an adapter that records what each pooled control currently shows, through `bindControl` and `unbindControl`, and compare that against an exact item range. With 20 items, 2 per column and 5 visible columns, scrolling forward five times should show items 4 to 15. One step back should give scroll index 4 and items 2 to 13, which proves that column 7 was released and column 1 was bound to the right positions. Switching to an adapter with 3 items per column should reset the scroll index to 0 and show items 0 to 8.